Three separate problems in FenvoRioPresenter. When a user picks a card, the confirmation simulation that follows is re-run without that card as its source. A privacy value passed to applyPrivacy is never kept on the presenter. An expired-token API error shows an error, then falls through and shows a second generic error. Picking a card should drive the simulation, the privacy value should be remembered, and an expired token should produce exactly one error.

Right now selectCard records selectedCardId and calls simulateConfirmation(groupId) with no card, so the new simulation has no card source and the pick only shows up later through populateCards. I'll pass the card's id as cardId to simulateConfirmation. That parameter probably already exists; I still need to check its signature and default. I'll also keep setting selectedCardId so the displayed cards stay consistent. applyPrivacy reads the incoming value to set undefinedPrivacy but never stores it. I'll assign this.privacy first, assuming that property exists and is mutable, which I still need to confirm.

In the error handler, the ERR_EXPIRED_TOKEN branch calls ui.showError(error) and carries on. So the trailing block calls showErrorWithRetry or showError a second time. Returning from that branch matches how the token-error case above it already returns. The comment above the fallback should stop listing expired tokens. Tests should check three things: selecting a card triggers a simulation carrying that card id, applyPrivacy updates privacy even for "UNDEFINED", and an expired-token error calls showError exactly once and never showErrorWithRetry.